In the list of groups a user has created, items that carry an "info" object are parsed with a separate detail path, while every other item goes through the normal group parsing. Owned-group items should be built the same way as every other group list.

Right now OwnedGroupsQueryList overrides parseItem. When an item JSON object has an "info" key, it builds the group with Group().parseDetailJson(itemJSON). Otherwise it falls back to super.parseItem. The class comment describes this as carrying the group's detail and member count where the server sends it. So one list can produce Group objects from two different parsing routes, depending on the shape of each item. That is probably why owned groups can look or behave differently from groups in other GroupQueryList subclasses.

I'll drop the override and let the GroupQueryList base parsing handle every item. The Group import goes, and the doc comment becomes just "The groups a user made." I'm not trying to merge the two shapes inside this class. That would keep the special case alive, and the base parser is the shared place for it. The post data and the limit handling stay unchanged.

What I still need to check is whether anything reads detail fields, such as member count, from these items. Those fields were only filled by parseDetailJson, and callers may now see them empty. A test should feed an item that has "info" and one that does not, and confirm both come out the same as the base GroupQueryList would produce.